Permission checks in StartActivity compare results against a bare 0. A comment has to explain that 0 means "granted" before a reader can follow the storage and camera checks. The same pattern appears across the app, with magic numbers for permissions, activity results and view visibility. The checks should read as what they mean so they can be maintained without decoding numbers.

Right now StartActivity's onRequestPermissionsResult treats request code 1 as denied when grantResults is empty or when either of the first two entries is not 0. The helper below it returns false unless both WRITE_EXTERNAL_STORAGE and CAMERA check out as 0. A comment carries the meaning of 0. I want to compare against PackageManager.PERMISSION_GRANTED, which needs an import, and shorten the comment to the part that still adds something: both permissions are required.

I'm keeping the logic exactly as it is, including the length guard that only checks for an empty array before reading grantResults[1]. This is a readability change, not a behaviour change, and the constant has the same value. Related files get the same treatment for consistency: PermissionHelper, MyApplication.needsStoragePermission, RESULT_OK in place of -1 in the crop and edit activities, View.VISIBLE and View.INVISIBLE, and GridLayoutManager.VERTICAL. A test only needs to confirm that granted and denied outcomes are the same as before, for example that denying either permission still shows "Permission Denied."